The project relies on a local `collections.CollectionHelper` for the "size or default" capacity hint when presizing lists. Calls to it are inconsistent (some use `sizeOrDefault`, some `collectionSizeOrDefault`). The wanted outcome is that every call site, this CSV codec included, uses the standard Kotlin stdlib helper with one consistent name.

In the CSV decoder, the byte array is decoded as UTF-8 and split with `pattern`. Each part then has "\," replaced by "," and "\/\" replaced by "\". The result list is presized with `CollectionHelper.collectionSizeOrDefault(parts, 10)`. That argument is only a capacity hint. It does not change which parts come out or their order. The trouble is that `CollectionHelper` is a project-local wrapper, and call sites disagree on whether to use `sizeOrDefault` or `collectionSizeOrDefault`. Keeping both names alive, or keeping the wrapper at all, is probably not worth it when `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does the job and the code already depends on Kotlin's runtime.

So in this file I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(parts, 10)`. Nothing about the splitting or the escape handling changes. Every other user of `CollectionHelper` needs the same switch, including callers of the `sizeOrDefault` spelling such as `TreatmentCalculator`, `SessionSyncer` and `PresenterLoadTask`. Whether the wrapper can then be deleted still needs a check. A test should confirm that decoding "a\,b\/\,c" still yields "a,b\" and "c".